The sequence converters (Filter, FilterAction, FolderInfo, AttachmentInfo, MessageRow and others) depend on a small project-local helper, IterableSizes, to guess an initial list capacity. They also open each method with bare `getClass()` calls whose only job is a null check. I want the converters to use the Kotlin standard library's equivalent helper and drop the noise, with serialization behaving exactly as before.

Today `allocationSize_I7RO_PI` calls `v.getClass()` and then sizes its `ArrayList` with `IterableSizes.sizeOrDefault(v, 10)`. `read` starts with `buf.getClass()`, and `write` with `v.getClass()` and `buf.getClass()`. Those calls do nothing except throw NullPointerException on a null argument. The code that follows already dereferences the same references right away: it iterates `v`, calls `buf.getInt()`, and calls `buf.putInt(v.size())`. So a null argument probably still fails with a NullPointerException, just one statement later. The capacity hint has a ready equivalent in `CollectionsKt.collectionSizeOrDefault` from kotlin.collections, with the same default of 10. Using it lets the converters stop depending on IterableSizes. I'm not introducing a new local wrapper, because that would only rename the same dependency.

The same edit goes into every FfiConverterSequenceType* class, so they stay uniform. IterableSizes probably has no callers left afterwards and needs a look. Existing comments about null lists or negative counts stay where they are. Tests should pin down three things: a write/read round trip gives the same list, `allocationSize_I7RO_PI` returns the same value as before for empty and non-empty lists, and null arguments still raise NullPointerException.